The composition locals (the local executor and others like it) are built from a custom ComputedStateFactory wrapper rather than real Compose composition locals. They should become standard static composition locals so they work with Compose's normal provide/consume machinery.

Right now ComposeExecutorUtils.localExecutor is a ComputedStateFactory. It is built in the static initializer from a LazySerializerFactory4 with index 0. That branch of the multi-purpose function object only reads the field and returns null. Many other holders have the same shape: ThemeLocals, CarouselDimensionsKt, TextStyles4, the client holders and others. That custom type is probably a poor fit for a value that Compose code provides and reads. I am switching the field type to ProvidableCompositionLocal and creating it through CompositionLocalKt.staticCompositionLocalOf. The static variant fits because these defaults are set once and are not expected to change during composition.

For the executor default I am writing an inline Function0 that keeps the current behaviour: it reads the field and returns null. This avoids leaning on the shared index switch. LazySerializerFactory4's case 0 still references the field, so its local variable type has to change to ProvidableCompositionLocal or it won't compile.

Every caller that reads or provides these locals probably expects the old type and still needs a look. A test should check two things. First, reading localExecutor with nothing provided gives null. Second, a provided executor overrides that default.